Two group tests in GroupJobsTest are unreliable. When pickPhoto opens the photo-source dialog, the "相册" text may not be bound yet, so the lookup can miss it. The clear-history check compares the rendered rows against an empty string. Both tests should check the real state.

In pickPhoto I take the latest dialog and look up "相册" in its decor view right away. The dialog's texts are probably set by data binding, which runs on the next frame. So the lookup can run before any text is bound. I'll idle the main looper for about 100 ms first so a frame passes, the same call the friend tests' frame helper makes. Idling only a bit does not tie the test to how the dialog schedules its binding.

For the clear-history case, assertEquals("", texts(history)) depends on what the recycler happens to have laid out at that moment. A stale or empty view can make it pass or fail for the wrong reason. What I want to check is that clear_history_btn actually clears. So I'll assert that the adapter's item count is 0 and that SharePrefData.getSearchHistory() is empty (null counts as empty via TextUtils.isEmpty). That covers both the list and the saved history.